On the phone contacts screen, reloading contacts adds duplicate entries, and the section headers can fail to reappear. The back button also stops closing the search box after the first time it is used. Each reload should show a clean, correctly titled list, and back should close search whenever it is open.

In onNext, the subscriber loops over phoneContactDetails and appends to contactDetails and contactDetailsBack. It never empties them first, so every new emission stacks onto the previous results. isTitle2 and isTitle4 are probably one-shot guards that insert a section header and then flip to false. Because nothing resets them, headers are skipped on later loads. I'll clear both lists and set both flags back to true at the top of onNext. That makes each emission rebuild the list from scratch. Deduplicating item by item would not fix the header state.

onBackPressed is gated on !mHandledPress, and mHandledPress is never set back to false. After the first press, back always falls through to the activity, even when the search box is open. It also returns true when search was already hidden. I'll drop that gate. If searchEditView is not GONE, I clear its text, hide it, set mHandledPress true and return true. Otherwise I set mHandledPress false and return false. Other readers of mHandledPress may depend on its value, and that still needs a look.

Tests should check three things. Two emissions in a row should give one copy of each contact with its headers. Opening search twice should be closed by back each time. Back with search hidden should return false.